The iTaaS request classes build their query parameters by calling list-joining and sort-building helpers on `DeviceInfo`. These include related content, channel, live channel, subscription and service lists, as well as the related-content loaders. That class name suggests device details, not request formatting, so the helpers are hard to find and oddly coupled. The string-formatting helpers should live in a utility that is clearly about iTaaS requests. Every caller should keep producing exactly the same parameter strings.

Right now `RelatedContentRequest` fills `relationTypes`, `includeAttributes`, `contentTypes` and `fields` through `DeviceInfo.join`. It does this after the base constructor, so its own endpoint overrides the base one, and then it builds `cacheKey` from those values. Other callers use the same class. `BaseListRequest` joins the pid list this way. `ChannelListRequest` uses `joinOrderBy`, and `SubscriptionListRequest` uses the two-argument `join` with a "|" separator. The loaders call `buildSortParameter`. None of these helpers has anything to do with the device, which is the real problem. They are iTaaS formatting helpers parked in the wrong place.

I'm moving them to an `ItaasUtils` class in the same util package. Each call site gets a straight rename plus an import swap, and every argument stays exactly as it is. I'm choosing a clean move over leaving forwarding methods on `DeviceInfo`. Forwarders would keep the confusing entry point alive, and every caller is in this codebase, so the break stays internal. The new methods must behave exactly like the old ones: the same default separator, the same ordering for `joinOrderBy`, and the same sort string. Otherwise cache keys and server queries would silently change. I still need to search for any remaining `DeviceInfo.join*` or `buildSortParameter` uses and check what else `DeviceInfo` still holds. A test should assert that the joined parameter strings and the resulting cache keys are unchanged.